The terms-and-conditions push sync calls itself again after every 200 reply and stops only when the local helper has nothing new. If the server confirms records but returns none, the local rows may stay "new" and the sync loops endlessly. It should stop when the reply holds no records.

Right now postTermsAndConditionCall, on a 200 body status, runs updateTermsConditionResponseOnDb(syncPostResponse) and then unconditionally calls postTermsAndConditionCall again. Termination depends entirely on getNewTermsAndConditionSyncModel eventually returning an empty list. That depends on the update marking rows as synced, which it probably does only for records echoed back in getSyncTermsAndConditionList. If that list comes back null or empty, nothing changes locally, the same rows are posted again, and the blocking call recurses without end.

I'll guard the recursive call: read syncPostResponse.getSyncTermsAndConditionList() and recurse only when it is non-null and non-empty. The existing empty-list check at the start of the method stays as the other stop condition, so I only need to adjust the Javadoc to name both. The non-200 path is unchanged. A test should stub a 200 reply with a null list and one with an empty list and check a single post with no recursion. It should also check that a non-empty reply still triggers the follow-up post.